The basic history list misbehaves. Every time the screen resumes, all stored entries are appended again after the ones already shown, so the list fills with duplicates. The initial load and the resume reload also change the adapter's backing list and fire RecyclerView notifications from a background coroutine. That can crash or leave the view out of sync with its data. Resuming should show the current stored history exactly once, and all list updates should happen where RecyclerView expects them, on the main thread.

Right now both the init block and onresume() run inside Coroutines.io. They query Database.db?.historyDao()?.getAll() and then, still on that IO context, mutate items and call notifyItemInserted. The init path at least clears items and list_displayed first. onresume() doesn't clear anything: for each stored entry it adds to items and notifies an insert at the current end. So every resume stacks another full copy of the history on top. Separately, touching adapter data and notifying from a non-main thread is not allowed by RecyclerView. It can throw or leave the layout inconsistent with the data.

I'll keep the database read on IO and wrap only the list mutation and notifications in withContext(Dispatchers.Main). I'm not moving the whole coroutine to Main, because that would put the query on the UI thread. In onresume() I'll record items.size, clear items, and send notifyItemRangeRemoved(0, removed) before re-adding. When the old list is empty that is a zero-count range. A single notifyDataSetChanged would also work, but range notifications keep the per-item style the file already uses. If sites is null, the list simply ends up empty after the removal, which matches what a null database means in init.

onresume() clears items but not list_displayed, unlike init. I need to check how list_displayed is fed from items, and whether it should be reset here too. The search adapter's click handler uses the same adapterPosition, so I'm also guarding it against NO_POSITION there. For tests, I want to pin down that calling onresume() twice leaves one copy of each stored entry, and that all adapter notifications arrive on the main thread.